The contact list test that expands and collapses contact detail panels is unreliable. After each row click it waits a fixed amount instead of letting the panels' delayed hiding actually run, so its checks that the previous panel is gone, or that a re-clicked panel collapses, can fail or pass by chance. The test should wait for that hiding deterministically, so that it proves the toggle behaviour every run.

The contacts test clicks row 1, then row 2, then row 2 again, calling idle(300) after each click before asserting which panel is VISIBLE or GONE. The panels hide after a 180 ms delay, probably a delayed post to the main looper. idle is the shared helper from AppTestBase, and I should check its definition, but it is probably built around real time and draining queued work rather than moving the main looper's scheduled clock forward. If so, a task due 180 ms later may not have run when the assertions read the panels, whatever number I pass. Raising the argument would not fix that.

So I plan a small private helper that calls idleFor on the shadow of the main Looper for 200 ms. That moves Robolectric's clock past the 180 ms hide with a little margin and runs whatever becomes due, independent of wall-clock timing. It needs imports for Looper and java.time.Duration. The idle(100) after opening the contact list stays, since that step is not about the delayed hide. The test should keep checking that clicking row 1 shows its panel and hides row 0's, that clicking row 2 hides row 1's, and that clicking row 2 again collapses it.